Keys 3 and 7 on the restaurant floor open generic placeholder panels titled "购买装饰" and "雇用员工". From these the player cannot buy and place the kitchen or cash counter, and cannot hire staff. The game also lacks its first-play tutorial and the catch-the-food mini game, including that game's music. The floor should be furnished and staffed by the player through real shops, with the tutorial guiding them and the mini game reachable and playable.

Right now the engine builds orderPanel and menuPanel as two FloorPanel instances that differ only in a title string and a number (3 and 7). That gives no real buying flow. The floor only has furniture and staff because the stage loads with them, which is why the current floor test waits for map.startBlock to be non-null. I'm replacing both with dedicated classes. OrderPanel handles buying and placing furniture. MenuPanel pages through the stage's staff from map.actors, charges Customer.value, shows a "金币不足" box when money runs short, and, while the tutorial is active, hands control back to it after a hire from any of the first four pages. I'm also constructing a TutorialScene and a FoodGameScene next to the other screens. A shared generic panel can't carry placement state or tutorial hooks, so separate classes fit better than adding more parameters to FloorPanel.

The new scenes need data at init. FoodData.loadLevels reads the mini game's level table, and FoodOffsetData and GameDataLoader probably supply offsets and tutorial data. All of these must load before the screens are constructed. In music selection, FoodGameScene gets "MiniGameMusic", checked after the tiger override. I still need to confirm that the RestaurantScreen branch below it doesn't take the track back. The floor test should reset TutorialScene.tutorialActive and stop expecting a furnished floor at start. It should then drive keys 3 and 7 to place the kitchen and counter and hire all four staff, and check that the depth order holds.